In the recycling analysis filter dialog, the category click handler names its position argument `i`. That makes the selection and scroll-target logic harder to follow than it should be. The parameter should have a descriptive name so the handler reads clearly, and behaviour should not change at all.

The category adapter's child-click listener first clears `setSelect` on every `Category`. It then marks the clicked item as selected, calls `notifyDataSetChanged`, and reads that item's `getLayoutId` to find a section `LinearLayout` in the binding root. The clicked index comes in through a parameter called `i`, and it is used twice to index `categoryAdapter.getItems()`. Elsewhere the handler's arguments are spelled out, such as `baseListAdapter` and `view`, so the single-letter name stands out. A reader has to work out that it is the adapter position and not, for example, a loop counter.

I'm renaming it to `position` in the signature and at both uses. This is only a rename of a parameter inside an anonymous class. Overriding depends on the signature's types, not on parameter names, so nothing else needs to change. No new test is needed. Existing behaviour, where clicking a category selects only that item and targets its layout, should stay the same. Other files are changing too and are probably similar cleanups, but that still needs a look.